In EventoAdapter's getView, the localized place, time and title are first put into temporary variables and then copied into final ones. That extra step only adds noise. Assign the values directly so the code is easier to read, with no change in behaviour. This fits a wider cleanup of redundant locals.

Right now getView declares tempLuogo, tempOra and tempTitolo. It fills them from the _it or _en getters on Evento depending on whether lingua equals Constants.LANG_ITALIAN. Then it copies them into final luogo, ora and titolo. That copy is the kind of pattern you write when an anonymous inner class needs to capture the values. Since Java 8, effectively final locals can be captured too, and each variable here is assigned exactly once on each branch of the if/else. So I can declare luogo, ora and titolo without final, assign them in the branches, and the rest of the method keeps using the same names. ConvegnoAdapter has the identical pattern, so I'm doing the same there for consistency.

The one thing to check is whether any listener or inner class later in getView captures these names. If one does, it has to rely on effective finality, which still holds as long as nothing reassigns them after the if/else. I should make sure of that before relying on it. No test needs new assertions. The rendered title, place and time should be identical in both languages.